The cart adapter stores its JSON callback in a field named `monRece`. That name breaks the `mCamelCase` convention the class uses for its other fields, `mContext`, `mDatas` and `mInflater`. It reads like a typo and makes the field harder to find and to read. The field should follow the same naming pattern as its siblings, and the adapter's behaviour must not change.

CartGoodsAdapter takes an OnReceiveJSON in its constructor and keeps it in `monRece`. The increment and decrement click handlers pass it to `Net.setShopCartGoodsNum` along with the rec id, goods id and the new amount string. The other fields all use an `m` prefix followed by a capitalised word. This one starts `mon…`, which reads as a glitch and does not match the constructor parameter `onRece`. I want to rename it to `mOnRece`, the `m` prefix plus the parameter name. I am not renaming the parameter or the `OnReceiveJSON` type, because that would reach past this class for no gain.

The field is private, so only the three places that use it inside this class have to change: the assignment in the constructor and the two `setShopCartGoodsNum` calls. No other file should need edits, though a quick project-wide search is cheap insurance. Nothing about behaviour changes. The increment still sends the amount plus one, and the decrement still fires only when the parsed amount is greater than 1. No new test is needed beyond checking that it compiles. An existing test of the amount buttons, if there is one, should still pass unchanged.